The balance panel's dependency graph still types its navigation as the old `aa.Navigation`. That covers the repository, updater, sync use case, refresher, selector, state holder, view-model factory, button holder, the component's providers, and the button and selector use cases. The app's screen navigator is `com.quavenor.core.ui.navigation.ScreenNavigator`, so the panel is wired against a type that is not the one the rest of the app hands out. The panel should take the app's screen navigator everywhere it takes navigation, with its behaviour unchanged. That keeps the graph consistent with the core UI layer and lets the old type go.

Most parts of the balance panel graph now hold a `Provider<Navigation>` from `aa`. In this file that means `BalanceRepository`, `BalanceUpdater`, `BalanceSyncUseCase`, `BalanceRefresher`, `BalanceSelector`, `BalanceStateHolder`, `BalanceViewModelFactory` and `BalanceButtonHolder`. At the root, `NavigationDependencyProvider` in the component returns `NavigatorProvider.getNavigator()` as a `Navigation`. From there the value flows through `NavigationProvider`, `NavigationFactory` and `NavigationController` into the button use case and the selector use case. So the type is fixed in one place, the root, and only repeated everywhere else. The app's navigator lives in core UI as `ScreenNavigator`, and the panel should speak that type.

I am swapping the type itself rather than adding an adapter from `ScreenNavigator` to `Navigation` at the root. An adapter would leave every signature pointing at the old type and add a wrapper that does nothing. Since all of these are plain constructor parameters and delegating providers, the cleanest option is to change the import and the type argument throughout. The call flow and the way providers are passed down stay as they are. The `kind` ids, the `Config` and `BalanceMediator` providers, and the analytics wiring do not change. In the module file that declares `NavigationProvider`, I add the `ScreenNavigator` import.

The root needs a look. `NavigatorProvider.getNavigator()` must actually return a `ScreenNavigator`, or something assignable to it. Otherwise `NavigationDependencyProvider.get()` will not compile, and I would need to change the accessor too. `BalanceButtonUseCaseImpl` and `BalanceSelectorUseCaseImpl` only receive navigation as a constructor argument, so their bodies must use only methods that `ScreenNavigator` also offers. I should check what they call. The selector still imports `aa.BalanceTitles`, so the `aa` package does not go away entirely. Other users of `aa.Navigation` elsewhere in the project probably need the same move before the old type can be removed. I will search for remaining imports of it.

There is little runtime behaviour to pin down, because this is a type change. The useful test builds the `BalancePanelComponent` graph with a stub `ScreenNavigator` in place of the navigator. It should then check that the button use case and the selector use case receive that same instance through `NavigationFactory`. It should also check that a navigation action triggered from the button reaches the stub. A successful build of the module is itself most of the check.